The category click handlers are hard to read. Parameters have meaningless names like obj and lGCatFragment, and WallpaperCategoryAction copies its fragment field into a redundant local. I want readable names that say what each value is, with no change in behaviour.

WallpaperCategoryAction receives the tapped item's position as an untyped Object named obj and unboxes it into intValue. It puts that value into a Bundle under "position", along with a "categoryType" of "WALLPAPERS". It then sets fragment.wallpaperCategory to 1 through a local fragment variable that only shadows the field. I'll rename the constructor parameter to fragment, the invoke argument to position and the unboxed value to index. With the shadowing local gone, the code uses the field directly. It refers to the same object, so nothing changes at runtime. The "position" bundle key stays as it is, because whatever reads the arguments probably depends on it.

CardClickAction gets the same invoke rename so the sibling handlers read alike. In SetClickListener I'm swapping the magic values for Color.TRANSPARENT and Build.VERSION_CODES.N, the first of which needs the Color import. There's no new logic to pin down, so the existing behaviour tests just need to keep passing.